The network speed result screen looks up its layout, its three result views and its title string by raw numeric resource IDs. Those numbers mean nothing to a reader and can silently point at the wrong resource whenever resource IDs shift. The lookups should refer to resources by name, so the code is readable and stays correct as resources change, the same way other result screens and activities are being handled.

Today `KNetworkVelocityResultProvider.createView` inflates a layout from a bare integer. It then finds three `KNetworkVelocityResultView`s by other bare integers and sets the download speed, upload speed and latency on them. `getDisplayName` calls `context.getString` with yet another literal. Nothing ties those numbers to the resources they are meant to hit. If the generated IDs ever shift, the code can inflate the wrong layout, or get a null or mismatched view and fail at the cast or at `setValue`. I'll switch each lookup to the project's `R` class: `R.layout.layout_velocity_result_header`, `R.id.result_download`, `R.id.result_upload`, `R.id.result_latency` and `R.string.app_network_velocity_title`. That also means importing `com.zalsarix.server.ctselves.R`. I'm doing this rather than adding comments next to the literals or defining local constants, because `R` is what the build keeps in sync with the resources. The same conversion is happening in the hardware result provider, `TrafficActivity`, `OutsideDialogFragment` and `HomeViewModel`.

The risk is mapping a number to the wrong name. The download, upload and latency IDs are adjacent values, so swapping two of them is easy to miss. I need to confirm that each named resource exists in the layout and strings files and wraps the view I expect. A test should inflate the view from `createView` and check three things. Each result view holds the matching value: download speed, upload speed and latency. The inflated layout is the velocity header. `getDisplayName` returns the network velocity title string.